The phone entry screen in the login presentation module does not build. It relies on an alert component from the familybank module, which is not part of this build, to draw the hint card under the phone field. It also calls the `Sizing` and `ServiceMessageSection` APIs in forms they no longer accept. The screen should compile again with the same hint card: badge, animated title and subtitle, and the grouped phone number. The eleven-digit phone input should also be available from this file, so the reworked login screen can place the phone boxes itself.

Right now `PhoneHintBox` builds the hint card through `AlertContentLambda(...).invoke()`, which is imported from `ir.priviLor.familybank.ui.components`. That class lives outside this module and is not compiled here, so the import alone breaks the file. Bringing that class into the build would pull in its other branches, and they depend on classes from other areas that aren't available. So I'll write the card body as a private composable in this file and keep the call site's arguments as they are. The parameter order will follow what `PhoneHintBox` already passes: spacing, sizing, `isError`, the click callback, the background and border color states, `rtl`, the accent color state, the title, and the subtitle text. That subtitle includes the grouped number: a space before index 4 and index 7, spaces turned into no-break spaces, and the whole number wrapped in U+2066/U+2069. The only change at the call site is the name and dropping `.invoke()`.

The card is a full-width `Row` with a medium-shaped clip, background and border. It is clickable only when `enabled` is false, which is the `isError` value the call site passes. It also gets `animateContentSize` so it resizes smoothly when the text changes. On the leading side I draw a surface-colored circle with a smaller accent-tinted circle inside. No icon content is available to put in it, so the circles stay empty. The text column aligns to Start when `rtl` is set and to End otherwise. It holds a small badge from `R.string.phone_hint_badge`, with its text direction set opposite to the layout, followed by the title. The subtitle sits below. Title and subtitle each go through `AnimatedContent` with `animatedHeaderText`, using indices 0 and 1, so the header animation matches the rest of the screen. That string resource and `animatedHeaderText` need to exist in this module, and I still need to check both.

Other API drift also has to be fixed. `Sizing` now exposes `spacerHeight` and `iconSize` as properties, so `PhoneSection` and `PhoneIcon` read them without parentheses. `ServiceMessageSection` renamed its color parameters, so `backgroundColor` and `textColor` become `systemContainerColor` and `systemTextColor`. The values passed stay the same.

The login screen is being reworked alongside this: a new code-check section, a new sign-up form signature, and a screen that lays out its own sections. It probably needs the phone boxes on their own, without the whole `PhoneSection`. So I'll add a small public wrapper over `InputsGenerator` that takes `rtl`, the field values, the focus requesters, `onValueReady` and `useDevicePhone`. It fixes the remaining arguments: numeric input, the primary accent, a faint surface-variant fill, `InputFeedbackStatus.Normal` and 0. That keeps callers from repeating those positional literals. I still need to confirm that these flags give eleven boxes with 0 and 9 prefilled in `InputsGenerator`.

I'm also adding `@file:JvmName("PhoneSectionKt")`. It pins the generated facade class name, probably so that references to the top-level functions keep working however the file is organised. It changes nothing for Kotlin callers.

To test this, the module has to compile without the familybank dependency. A UI test should check that the card shows the badge, the title and the body text, and that the number appears as "0912 123 4567" with no-break spaces inside the isolate marks. It should also check that tapping the card calls the callback when `isError` is false and does nothing when it is true. For the digit-field wrapper, a test should check that typing a complete number calls `onValueReady` once with all eleven digits.